The action that stores a chosen value into screen state only works as a plain Function0 and still reads the old Catalog list. The screens now take the app's own callback type, and the catalog is giving way to the billing products. The action should fit those screens and follow that move.

Right now SetValueAction implements Function0 through invoke(). Both index branches store value into state and return Unit.INSTANCE. The only difference between them is which static field they read first. The default branch reads Catalog.entries, and that read exists just to initialize a class. The new screens take callbacks typed as i3.a_2, for example OptionsScreen.show's onClose and onDismiss. So this action has to implement i3.a_2 and expose a() in place of invoke(). I will keep the body the same: same Unit result, same state.setValue(value) in both branches.

For the default branch, the product list now lives on the billing side, so I will read PurchaseManager.INSTANCE.getProducts(). This touches the purchase manager the same way the old read touched Catalog. The local list stays unused.

Every place that builds this action or calls invoke() on it needs a look. The class comment still names Catalog and should be updated to say PurchaseManager.

A test should pin down a few things. For each index, a() sets state to value and returns Unit. The default branch must not throw when the products are read before the wallet has loaded.